When a custom report joins two tables on more than one column pair, the generated query repeats "ON" before every pair, which gives invalid SQL. A missing subtopic for a topic is also only logged, and template creation goes on anyway. The join should use a single ON with its pairs joined by AND, and a missing subtopic should make template creation fail.

When joinStatement is non-null, the query builder writes FROM for the first table and INNER JOIN for the second. It then loops over the JoinClause entries and appends " ON left = right AND " for each one. With two pairs this produces "ON a = b AND \n ON c = d AND", which is not valid SQL. The trailing AND is already stripped by the lastIndexOf("AND") check after the loop. So the simplest fix is to append " ON " once, before the loop and only when the list is non-empty, and have each iteration append just "left = right AND ". An empty list then gets no dangling ON.

Separately, the catch for a missing subtopic logs the error and then carries on, so a broken template is produced. I will rethrow it as ReportTemplateGenerationException. The outer handler probably logs the report name from there; I still need to check that this catch sits inside that handler. The test should join two tables on TIME_STAMP and SE_IP. It should assert a single " INNER JOIN ... ON ... AND \n ..." sequence and that "ON <table>.SE_IP" never appears.